The chat audio message delegate drives the play button and the media-play event with bare integers: 1, 2 and 3 for the button's status, and 2 for the event posted when audio starts. Readers have to guess which number means idle, loading or playing, and a typo would compile silently and leave the button in the wrong state. The wanted outcome is that every status change and the start-of-playback event are written in terms the button and event types already define. Behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Today the delegate sets the button's status from several places. The click handler calls `setStatus(1)` when it stops the current track and when it resets the previously pressed `playButton`, and `setStatus(2)` just before handing `audioPath` to the `IjkVideoPlayer` singleton. The bind path sets 3 when the player's tag, playing state and `playingMsgId` all match the message, and 1 otherwise. The prepared listener sets 3, and the error and completion listeners set 1. When playback starts the click handler also posts `new MediaPlayEvent(2)` on the EventBus. The only record of what these numbers mean is a comment noting that 2 shows until the prepared callback switches it to 3, and that 1 is idle.

The problem is not a runtime bug but fragility. Nothing ties these literals to what `NormalAudioPlayButton` and `MediaPlayEvent` expect, so whoever edits this delegate has to open the other classes to learn the meaning of each value. I want each call to read as idle, loading or playing, and the event to read as play, so the intent is clear at the call site.

Named constants on the owning types fit better than private constants in this delegate. A local copy would only move the magic numbers without linking them to the class that interprets them, and other callers of the button would keep their own guesses. I will use `NormalAudioPlayButton.STATUS_IDLE`, `STATUS_LOADING` and `STATUS_PLAYING`, plus `MediaPlayEvent.EVENT_PLAY`. Before relying on them I still need to check that they are defined on those classes with the values this delegate passes now: idle equal to 1, loading to 2, playing to 3, and the play event to 2. If any value differs, this turns from a rename into a change in behaviour, and subscribers to `MediaPlayEvent` would react wrongly.

Every literal has to be replaced consistently: the two idle resets in the click handler, the loading state, both branches of the bind logic, and the three listener callbacks. The `WeakReference` null checks, the `playingMsgId` update, the release order, the tag and listener wiring, and the "播放失败" toast stay as they are. The comment about status 2 and 3 still describes the flow correctly, though it reads oddly next to names and may be worth rewording later. A search of the rest of the project for other numeric `setStatus` or `MediaPlayEvent` calls would be sensible too, but that is outside this delegate.

A test should pin down behaviour rather than spelling. Tapping an idle item should put the button into loading and post a play event equal to the one posted now. The prepared callback should move it to playing, and completion or error should return it to idle. Binding while the same message is playing should show playing, and binding anything else should show idle. If these transitions hold with the same underlying values as before, the change is a true no-op at runtime.